Decoding code for API responses, API requests and add-contact requests casts every `readInt32` result to `Integer` before using it as a plain int. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. The decoders should read these fields cleanly and decode exactly the same values as before.

In `APIResponse`'s decode loop, the request id, API type and error type are each read with `BinaryFormatMarshaller.readInt32(in, type)` and wrapped in an `(Integer)` cast. The result is then assigned to `requestId` or passed into `APIType.lookup` or `ErrorCode.lookup`. `readInt32` probably returns a primitive int, so the cast only boxes the value for it to be unboxed straight away. I need to confirm that return type before relying on it. If it turns out to return an `Integer`, the cast is equally redundant, and any null still fails on unboxing just as it does now.

The same pattern appears in `APIRequest` (for the request id and the `temp` used for the API type) and in `AddContactRequest` (for `dataSourceID`). I will drop the casts in all three rather than suppress the warnings, so the pattern stops spreading. I also have to check that both `lookup` methods take an int or an `Integer` compatibly. A round-trip decode test should show that the request id, API type, error code and data source id come out unchanged.